The printer capability table in PrinterCapabilityQueryUtil uses an upper-case property name, unlike normal Kotlin style. It should have the usual lower-camel-case name, with every caller updated. The Bluetooth set-up list built from this table also needs a test.

BaseData reads the capability table in two places. The Bluetooth device list loop goes over every model-name and capability entry. For each one whose device_info has is_ble set, it records a pair of model name and model_series. getModelIconByPrinterName looks up a capability by the processed model name and reads the series only for logging. Both places refer to the property by its upper-case name. Once the property in PrinterCapabilityQueryUtil takes the conventional lower-case name, these two references must follow. I am renaming outright rather than keeping the old name as an alias, so the compiler flags any caller I miss. Other modules that touch the table still need a look.

A Robolectric test should fill the table through INSTANCE.getCapabilityMap() and call getSupportBTDeviceByDeviceInfo. It should pin the expected order: by the trailing number in the series, with a series that has no number at the end. Non-Bluetooth models and the shielded BM2400NW should be left out. The table is shared state, so the test must clear it afterwards.